The doubly linked page list still calls the page's back-link accessors by their short old names, getPrev and setPrev. Page2 now names them getPrevious and setPrevious. The list should use the current names so it compiles and keeps the same append and remove behaviour.

NodeList3 keeps head and tail pointers over Page2 objects. Append links a new page after the tail and sets the page's back-link. Remove reads the page's previous and next neighbours, clears both links on the page, and then splices the neighbours together. When a neighbour is missing it moves head or tail instead, and it asserts that the page was head or tail in those cases. It also clears the linked flag. All the back-link calls go through the old prev-named accessors. Across the project, names are being brought into line: Page2's accessors become getPrevious and setPrevious, and other classes move to getPageLsn, setPageLsn and similar names. The short names no longer match.

I only rename the four call sites here. The branching, the assertions and the order of operations stay exactly as they are. I do not add compatibility aliases on Page2, because that would keep two names for one thing, and the point of the work is one consistent name. Any other callers of the old prev-named methods probably still need a look.

A test should append several pages and remove the head, the tail and a middle page. It should then check that head, tail and the neighbours' links are correct, and that the removed page has null links and is no longer marked linked.